The status grid's thumbnail loading is hard to read and maintain. It goes through an unclear helper package and an unchecked cast, and every view holder constructor takes an extra argument that is always null and never used. I want status thumbnails to be centre-cropped, with the progress animation showing while they load, using plain library calls. I also want simpler holder constructors across the media adapters.

Right now `onCreateViewHolder` stores the parent's context and builds a `StatusViewHolder` with `null` as its second argument. The constructor's own doc says it never reads that argument. In `onBindViewHolder`, `.p(q_2.c, new l2.g_2())` is called on the Glide request, the result is cast to `RequestBuilder`, and then `.A(...)` is called, with a request for `R.drawable.progress_animation` passed to `.A(...)`. I can't tell what those names mean from the code, and they tie this file to the `l2` import. My best reading is that they are a centre-crop transformation and a thumbnail request. So I'll state that intent directly with Glide's public `centerCrop()` and `thumbnail(...)`. Those calls chain without a cast, and I can drop the `l2.q_2` import.

The dead constructor parameter goes away as well. `VideoAdapter` and `MediaAdapter` follow the same pattern with `VideoHolderAccess` and `MediaHolderAccess`, so their holders and call sites lose the parameter at the same time. Those token types, and `ViewHolderToken`, probably end up unused; I still need to check for other references before deleting them. Binding still depends on a holder having been created first, because that is where `context` gets set, and I'm leaving that as it is. A test should bind a status item and confirm two things: the image view gets a centre-cropped load with the progress drawable as the thumbnail, and the mode-2 delete versus download choice for the row button behaves as before.